The scroll menu's two display flags are misnamed. "Closed" actually means "draw the item count under each icon", and "locked" means "draw the focused item's name". This misleads anyone reading Button or the screens that set them up. They should be renamed to say what they do, with no change in behaviour.

In Button's draw code, the count sprite under the icon is drawn when ScrollMenu.isClosedState(owner) is true. The name text below the focused cell is drawn when ScrollMenu.isLockedState(owner) is true and the button is focused. The flags behind these are ScrollMenu's closed and locked fields. They are set by close() and setLocked(boolean). ItemBag calls close() on its slot grid. EquipScreen calls setLocked(showName) on the equip list and close() on the ammo list. Nothing in these usages suggests closing or locking anything. The names simply hide what the flags do.

I'll rename everything in one consistent step. The fields become countsShown and namesShown. The setters become showCounts() and setNamesShown(boolean). The static accessors become areCountsShown and areNamesShown. Every caller gets updated with it. I'm keeping the setters' shapes as they are, a one-way switch for counts and a boolean setter for names, so behaviour stays identical. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that counts still render for the item bag and ammo list, and that the focused name still appears only when showName is set.